Opening the favourites list or any playlist should show how many tracks it holds, but reading that count currently fails. The count query joins the list's members with the music tracks, and the lookup breaks instead of returning a number. Separately, the app needs to know whether a playlist is marked as a favourite, and that state should read back correctly after it is set. Both should work on a fresh install and after an upgrade. They should also be covered by provider tests, including playlist paths that touch the backup database on primary storage.

Right now playlist_view and favorite_view in PlayerMediaDbHelper are plain SELECT * FROM objects filtered by media_type. The member queries behind TrackListFactory.favoriteTracks and playlistTracks join one of these views with music_view. They name track columns such as duration, title and is_video unqualified. Both sides of the join carry every column of objects, so those names are ambiguous. SQLite probably rejects the statement, which is why getInfo cannot produce a song count.

I could qualify every column in every member query. But the queries are spread out and any new one would hit the same trap. It is simpler to narrow the two views to the playlist's own columns: _id, media_type, _data, storage_uuid, the name and name key, the dates, and backup_id. Then the track columns only exist on the music_view side. The same column list is also the natural place to expose playlist_type, as an alias of media_type. It can also carry is_favorite, computed from whether _id appears in favorite_playlists. That gives callers the favourite state without a second lookup. I keep the list in one constant so the two views cannot drift apart.

The views are created with CREATE VIEW IF NOT EXISTS, so an existing install would keep the old SELECT * definitions. I bump the helper version from 1 to 2 so the upgrade path runs. I still need to look at onUpgrade to confirm it drops everything in the views array before recreating. Otherwise the old definitions survive and the bug remains on upgraded devices. Anything that read an objects column through these views that is no longer in the list would also break. The queries that use playlist_view and favorite_view need a look for that.

The tests live in PlayerMediaProviderTest. Creating a playlist through PlaylistUtil also writes to the backup metadata database, which lives on the primary storage. Under Robolectric there is no primary volume unless I add one. So setUp registers a mounted primary StorageVolume rooted in a TemporaryFolder, built with StorageVolumeBuilder and the current user handle. BackupMetadataDb is a static singleton, so one test's open helper, pointing at an earlier temp folder, would leak into the next. An @After closes it and clears the static instance by reflection, since there is no reset hook on the class.

One test inserts a track and creates an empty playlist. It then asks for the info of the favourites list and of that playlist. Both must come back non-null with zero songs, which proves the joined count query now runs at all. A second test creates a playlist and expects a positive id. It checks that the playlist is not a favourite, sets it as one, and checks that it now reads back as a favourite.

Empty lists are the main edge case, because the count must be zero rather than null. A playlist whose id is not in favorite_playlists must show 0 for is_favorite, and the CASE expression handles that. Favourites themselves are media_type 5, so they appear in both views. That is fine as long as the member queries filter by the right view.